Several Robolectric test classes repeat the same four-line block to make an activity the top running task, because ServerConfig reads the top task when it lays out toasts and dialogs. Each copy builds a RunningTaskInfo and installs it on the shadow ActivityManager. This duplication clutters every setUp and invites drift between copies. Test authors want a single, shared way to name the top activity.

In MainActivityTest's card-preparing helper, the code builds an ActivityManager.RunningTaskInfo and sets its topActivity to a ComponentName for the `top` class. It then installs that task as a singleton list on the shadow ActivityManager. GalleryPickerTest, OperActivityTest and UploadMgrActivityTest carry the same block, and StandInSetup.start does it too with "test.Top". I'm moving it into one public static method on StandInSetup that takes the activity class name as a String. A Class parameter would be the obvious other choice, but start() needs a plain name like "test.Top" that has no class behind it. Callers here therefore pass top.getName().

Once MainActivityTest calls the helper, it no longer uses ActivityManager, ComponentName, Context or Collections, so those imports go and a StandInSetup import comes in. shadowOf is still imported, and I'll check that it is still used elsewhere in the file. The behaviour has to stay exactly the same: one task whose topActivity has the app's package and the given class name. No new test is needed for the refactor. The existing MainActivityTest, GalleryPickerTest and OperActivityTest cases, plus failedRowRetriesWithoutLeavingTheScreen in UploadMgrActivityTest, should still pass, which confirms ServerConfig still sees the same top activity.